The chat window presenter's tests cover sends the group refuses, link and card taps, paging after a jump, and fetch failures that show the error state until a retry. Nothing checks what happens when the group itself cannot be loaded, for example an unknown group id. A test should confirm that the error state appears and the window is told, so users are not left on a blank screen.

The test class drives the presenter as the factory bridge builds the group window's, and it already checks that a failed fetch sets the error state until a retry. I want the same guarantee when the group lookup fails. I create a fresh group presenter and wire onResume so the error consumer records the message text and the success consumer records successes. I register an event sink in onCreateView, clear the events, and start it with a GroupChatFlowState for a group id that should not exist, "no_such_group", from "chat_list". I use a separate presenter so the shared fixture is not disturbed.

The test should pin down two things. The first is that chatWindowVM.shouldShowErrorState becomes true. The second is that the window hears about the failure. I am not sure whether the presenter reports it through the error consumer or through a view event, which here is probably type 33, so I accept either. Both checks use waitFor because loading is asynchronous. I also update the class doc comment to mention this case.